Several activities and a test still cast the results of findViewById, for example to android.support.v7.widget.Toolbar, ListView and Toolbar. With current support libraries and API levels these casts are redundant and are flagged as warnings. They add noise, and the hard-coded support Toolbar type makes later migration harder. The code should read cleanly with no behaviour change.

In MainActivity.onCreate the toolbar lookup is cast to the fully qualified android.support.v7.widget.Toolbar before it goes into setSupportActionBar, and the list lookup is cast to ListView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or the parameter. Both casts are redundant. The explicit support Toolbar reference is probably the only thing in this class that ties it to that package name.

I'll drop both casts and let inference do the work. For setSupportActionBar, inference picks the parameter's Toolbar type, so the fully qualified name is no longer needed. AndromoActivity's toolbar lookup and the Robolectric test's ListView lookup get the same treatment so the pattern is consistent. A wrong view ID or type still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. The existing test, which builds MainActivity, reads the last list item and clicks it, should keep passing and is enough to confirm nothing regressed.